On the picture puzzle screen (SelectpuzzleActivity), tapping the save button before any picture has been picked does not behave properly today. It should still work: save a valid minimal blank image into the media folder, show "保存成功~", and open PiceditActivity with that image. A user who taps save too early should not hit a crash or a dead end.

The test already has a save() helper. It taps topbar_right_save, checks that the started intent targets PiceditActivity, checks that the picturePath file sits in the media folder, and returns its pixel size. It is only called after pictures have been selected and one has been removed from the strip. The save code probably derives the output width and height from the selected pictures: the test expects a height of heightPixels / 3 and a width scaled from the source images. With nothing selected, that sum is probably 0, and creating a zero-sized bitmap fails. I still need to look at the activity to confirm the exact failure. I would rather make an empty selection produce a 1×1 image than block the save with a warning. That keeps the flow the same every time: the editor always gets a real file, and the success toast stays truthful.

The fix should clamp the output dimensions to at least 1 and leave the normal sizing math alone, so the later assertions on h1 and w1 still hold. In the test I move save() above the first selection and call it straight after setup. It runs before waiting on rv.childCount == 2, so the empty case is really empty. It should pin down a 1 to 1 size, the media parent folder, the PiceditActivity target and the "保存成功~" toast.